The page-writing test helper names each image from the current time plus its page index, so two batches written at the same clock reading can get the same file names and overwrite each other. The gallery tests need every written page to stay a distinct file.

Pages.write names each bitmap from System.currentTimeMillis() followed by the page index i. Robolectric's clock stands still, so two calls to write at the same reading both produce the same names, ending in 1, 2 and so on. The second batch then overwrites the first, and a test that counts one image per page sees fewer distinct files than it wrote. Adding a random suffix would also avoid this, but it makes names harder to follow. I prefer a private counter, shots, kept on the Pages object and increased on every file, so names stay unique across calls for the whole run.

The gallery tests, galleryWritesOneImagePerPage here and moreSavesOneGalleryImagePerPage in PhotoEditTest, also depend on the screen's clock being Robolectric's while the pages are copied. I add @Config(instrumentedPackages) for com.galretec.smnfsmg.photo on both so that package's time calls go through Robolectric. Why the screen needs that clock still needs a look. Both tests should then show that 20 pages give 20 gallery images.